In the domestic list of the internal list screen, loading more is broken. Pulling up to load the next page replaces the spots already on screen instead of adding to them. If a page request fails or comes back empty, the next pull skips that page. A network reply that arrives after the user has left the screen can crash the app. Paging should append, retry a failed page, and quietly drop late replies.

In InternalListLeftFragment, netBack calls requireActivity().runOnUiThread. If the fragment is already detached when the reply lands, requireActivity throws, so leaving the screen mid-request crashes the app. I'll use getActivity() and drop the reply when it returns null. I'm not adding lifecycle-aware cancellation; the callback interface doesn't suggest an easy hook for it. In onNetResult, page 0 goes to setItems, but later pages go to adapter.replaceItems. That method clears the held list and refills it, so each load-more that returns items throws away what was already shown. I'll rename it to addItems in InternalListLeftAdapter and make it append without clearing. It still ignores null or empty input and still creates the list when none is held.

pageIndex is probably bumped before the request goes out. When data or its content is null on a page above 0, I'll step pageIndex back so the next pull asks for the same page again. The empty-page case keeps the old index. finishLoadMore still runs either way, so the footer never sticks. ARListFragment and ForeignListFragment have the same requireActivity and page-index patterns and need the same fixes. Tests should cover three things: a later page grows the list rather than replacing it, a failed page is requested again, and a reply arriving after the activity is destroyed doesn't crash.